Several Robolectric test classes each define their own private recursive helper that walks a view tree. Some look for the first view of a given class, such as NavigationBar, NestedScrollView, GridView or MoveRoundView. Others look for a TextView by its text. The copies are near-identical and drift apart. These tests should share one lookup instead of duplicating the traversal, so the tests are shorter and easier to keep consistent.

In NewAccountListIconTest, the private static bar(View) helper returns the view if it is a NavigationBar. Otherwise, if the view is a ViewGroup, it recurses into each child depth-first and returns the first match, or null. The other tests carry the same shape with different target types, plus text lookups that compare using text.contentEquals(getText()). I want one generic finder that takes a root view and a class. A shared one is already being used from com.calsatec.chat.ChatScreens, and taccount tests can reach it, so I call ChatScreens.first(decorView, NavigationBar.class) and drop bar() together with the View and ViewGroup imports it needed. The alternative of making bar() generic locally would still leave one copy per file.

The behaviour has to stay the same for each caller. That means a depth-first search that returns the first match, or null when nothing matches. I still need to confirm that ChatScreens.first keeps that search order and returns the class type, so no cast is needed. The test's assertion does not change: it checks that the last child of the bar is an ImageView with a non-null drawable.